When the login server can't be reached, the login screen hangs: the progress indicator keeps spinning and nothing tells the user what went wrong. The request helper has more problems along the same lines. The listener's header map always arrives empty. The multipart bodies for login and the second form post never properly end. Non-ASCII credentials are mangled. The generic POST helper sends no body at all. Only the industry field reaches the server among the profile fields. Failures should reach the caller, and requests should carry the data they are given.

The helper has a method for each request. Each one builds the body by hand, sends it and reports through responseListener. The login method concatenates RequestField entries for email and password, then a newLine. It writes this with dos.writeBytes, which keeps only the low byte of each char, so any non-ASCII character in an email or password is corrupted. On success it loops over con.getHeaderFields(), but each pass only overwrites strResponse. Nothing goes into headerValues, so onHeaderReceived gets an empty map. Worst of all, the catch block is empty. A connection failure is swallowed, the listener is never called, and whatever waits on the listener, such as the login screen's progress indicator, probably never stops.

The fix for the catch block is the one that matters most for users. I'll call responseListener.onErrorReceived with the exception text and set returnStringResponse to "error" so the return value also signals failure. I do this in both multipart methods: the login method and the one that sends operatingSystem and uniqueIdentifier. Both have the same empty catch and the same header loop, so each also gets headerValues.put for every header. I still need to check that every screen using these listeners handles onErrorReceived by hiding its progress view and re-enabling the form. The login activity in particular must leave btnLogin visible.

Neither multipart body is closed. After the last field there is only a newLine, so the server never sees a terminating boundary. Appending twoHypen before the final newLine in both bodies should turn the last boundary into the closing one. That depends on RequestField ending each part with a boundary line, which I should confirm. For the login body I'll also write strFormRequestBody.getBytes("UTF-8") instead of using writeBytes, so multi-byte characters survive.

In the profile method, nameValuePairs only ever receives "industry", and only in the else branch, so firstName, lastName, jobTitle and companyName never reach it. The natural fix is to add a BasicNameValuePair for each non-empty field at the top of its if block. I'll move the industry pair up the same way so it no longer depends on whether paramValues is empty. The query-string building stays as it is for now. I'm only making the pairs list complete.

The generic POST helper builds a StringEntity from postData but never calls setEntity, so every request goes out without a body. I could keep StringEntity and simply attach it. But the method already receives pairs, and a UrlEncodedFormEntity built from them with "UTF-8" produces a correct form-encoded body with the right content type, while the raw string does not. So I'll use UrlEncodedFormEntity, call httpPost.setEntity, and drop the StringEntity import, which nothing else in the file then needs. The UserId header stays as it is.

For the test, the clearest behaviour to pin down is the login failure path. The test should point HicsaAppConstants.strServerUrl at a local port that refuses connections, submit credentials, and settle. Then it checks that btnLogin is still shown and that the progress view is View.INVISIBLE. It must restore the server URL afterwards so the normal login in the same test still succeeds. That test exercises the new onErrorReceived call end to end. The encoding, header and body fixes are probably better covered by separate checks against a server that echoes the request back.